When writing a monitoring record to a local file fails, the failure is only logged. The read still counts as successful, so it can go on to upload and clear the device, and the record is lost. A failed write should end the read as a failure and leave the data on the device. Retrying an upload should also not trip over files that were already uploaded.

Today the file-writing routine catches any exception, logs "写入文件异常" with the data type and package index, and returns. The read's completion callback only checks `error`, so with `error` null it continues down the success path even though part of the record never reached disk. The callback is the one place that decides between success and failure, so I record the failure in a private `writeFileFailed` field when the catch fires. The callback then takes the existing error branch on `error != null || writeFileFailed`: it logs and calls `stopTelemetry(false)`, so the file is neither uploaded nor cleared from the device. Throwing from the write routine instead would break out of the packet handling in the middle of a transfer. I still need to check where the flag gets reset, so that one bad read does not fail every later read.

The OSS upload loop stops at the first file with no path or URL. Files uploaded before that point have their URL stored and their local copy deleted, so a retry would hit them again with nothing left to send. I skip any entry whose `ossUrl` is already non-empty. Tests should pin three things: a write exception leads to `stopTelemetry(false)` with no upload and no device clear; a clean read still goes through; a retry uploads only the files that lack a URL.